The withdraw screen shows its bottom progress popup anchored to a freshly inflated layout from another screen. That view is never attached to a window, so it supplies no valid window token. Showing the popup can then fail or crash. The popup should anchor to this activity's own live window.

In WithdrawActivity, the submit handler builds a full-screen PopupWindow. It gets its anchor, vvv, by inflating R.layout.activity_creation_title with a null parent, and passes that to showAtLocation. A view inflated that way belongs to no window hierarchy. Its getWindowToken() is null, and showAtLocation relies on that token to attach the popup. The result is probably a BadTokenException, or a popup that never appears. Inflating a whole layout each time just to throw it away is also wasted work. Using getWindow().getDecorView() gives the activity's real root view, and the MATCH_PARENT width and height make the popup cover the full window, which is what we want here.

Other call sites share this pattern. UpLoadActivity, ZanActivity, CardActivity (including the one that inflates activity_card) and CreationTitleActivity should all switch to the decor view too. The ones that already pass the decor view should pass their local variable, so no unused inflation is left behind.

A check should confirm that submitting a withdrawal shows the popup at the bottom without an exception.